The market screen can show an item's current listings on a world, but not its price history (past sales) on that world. Users want to see recent sales to judge prices. The client should be able to fetch an item's sale history per world from the server.

Today MarketApi wraps market service calls such as getItemMarketListings, each going through send(onSuccess, onFailure, null, true) with headers passed into a MarketService suspend function. Nothing requests past sales, so the UI has no history data. The server exposes a history endpoint per item, with the world given as a query parameter. So I need a service method for that endpoint and a response type holding item, world, lastUpdated and the list of history rows. Then I add a matching wrapper in MarketApi with the same shape and callback style as the listings request. I keep the same send flags so headers and error handling behave like the listings call, rather than building a separate request path.

Callers treat a null success value as nothing to show. They handle failures by error key; an invalid-item error probably needs its own warning, distinct from a generic failure. A test should check that the catalogId and worldName reach the service unchanged, and that both the success and failure callbacks fire as they do for listings.